The shared HTTP helper and its request methods have generic names such as doGet and doPost that say nothing about how the calls differ. The plain GET takes a Context, while the form POST takes none, and the API classes give no hint why. Anyone adding or reviewing an endpoint in the case, auth, bank, district or message code has to open the helper to learn what each call does. We want the helper and its request methods to have descriptive names, and every API caller to use them, with no change to which requests go out or how replies are parsed.

Each API method in this class gets the singleton with HttpHelper.getInstance() and calls one of three methods. The personal case list builds its URL with the token in the query string and calls doGet(url, cxt). The case detail request puts the id and token into a map and calls doGetWithParams(url, m, cxt). Adding a case builds a multipart entity with the picture, description and token, then calls doPostMultipart(url, mEntity). In the sibling API classes, the form posts use doPost(url, params) without a Context. The difference in signatures suggests the methods do different things with auth or session state, probably, but the names hide this.

I'm renaming the class and its methods instead of adding an adapter or deprecated aliases on top of HttpHelper. Aliases would leave two vocabularies for the same calls, and all the callers are these small static API classes, so moving them in one pass is cheap. The plain Context-taking GET becomes fetchAuthorized, the parameterised GET becomes getWithParams, the multipart post becomes postMultipart, and the form post becomes postFormWithSession. Before I settle those names I still need to check the helper's bodies to confirm that they really describe what each method does.

This has to be a pure rename. Every call keeps its URL, arguments and Context. The token stays in the query string for the case list, in the parameter map for case info, and as a multipart part for adding a case. The JSON handling after each call stays untouched, including the "1000" code check and the existing exception paths.

Besides this class, AuthApi, BankApi, DistrictApi and MessageApi switch their imports, getInstance calls and method names. The helper class itself is renamed, and I need to search the whole project for any remaining HttpHelper references, such as activities or other utilities, so nothing is left pointing at the old name. For verification, the build must compile with no trace of the old class. A test should fix the request each API method sends, meaning its URL, parameters and token placement, so that it matches what was sent before the rename.